The background file-worker jobs and comparators carry placeholder names like BackupService$1 and AreaFiles$2. These say nothing about what each job does and are confusing in code, stack traces and thread dumps. Give each one a name that describes its role, and leave behaviour as it is.

BackupService hands two jobs to AreaFiles.submit. The first lists backups from the config folder and is throttled so it runs at most every 2000 ms. The second builds a preview of one backup file for one mine. Both are standalone Callable classes named BackupService$1 and BackupService$2. In stack traces those names tell a reader nothing, and the $ makes them look like compiler-generated inner classes. The same pattern appears in AreaFiles, MineStorage and AdminHistory. I'm renaming them all together so the service package follows one convention. I'm keeping them as separate top-level classes rather than folding them into lambdas or anonymous classes, because that would change class structure that other code or tests may still rely on.

Here the listing job becomes BackupListTask(Path) and the preview job becomes BackupPreviewTask(Path, file, mine), with the argument order unchanged. The class files are renamed to match. Every reference has to be updated, including any remaining ones outside these files, which still need a grep. A test should check that list and preview still return the same backups, in newest-first order, and the same preview area as before.